Xandr ad slots never show an ad. A slot configured for Xandr always reports that the ad technology is not initialised, even after the ads SDK has received an init config that contains a Xandr block and the Xandr feature flag is on. Xandr slots should load and show their ad through the Xandr SDK once that setup is in place. That includes native ads and native ads with a feed enrichment. A slot the ad server has no ad for should still report an error. Ad Manager slots may keep reporting "not initialised" for now.

Today the view factory treats AdConfig.Xandr and AdConfig.Dfp as one case and dispatches TechnologyNotInitializedError for both. The comment says this is because the Xandr and Ad Manager loaders are not in the build. The Xandr loader, XandrBannerAd, now needs to be wired in. So I split the branch: Dfp keeps the error, and Xandr gets a real path.

Xandr should only be used once the SDK is actually started. I read bannerConfig.initConfig?.xandr and keep it only if featureFlags.xandrEnabled is set. If either is missing, the slot still dispatches TechnologyNotInitializedError. When both are present, I build the loader with XandrBannerAd.create:
- The placement id is the slot name.
- The inventory code is parsed to an int, falling back to 0 when it is not numeric.
- A BannerTemplateManager is built from the init config's products and templates.
- The DSA config comes from the Xandr block.
- The consents manager, tracking events manager, and the performance tracker (wrapped in a TrackingCallback) come from bannerConfig.
- testMode follows initConfig.debug.
- doNotTrack is the negation of allowTargetedAds.
- I pass no request enhancers for now.

The loader expects its own config shape, not config2's slot config. So a small app.banner.xandr.AdConfig adapter maps the slot plus the Xandr block's memberId into the names the Xandr calls read. The resulting banner view goes into the container with addAdView.

Other things have to move with this. The loader's imports need to point at perf.TrackingCallback and TrackingEvents2. Its default collaborators, the view factory and the scope provider, become objects rather than instance holders. The class becomes internal, since only this factory uses it. The keyword processor default should probably be TargetingRequestEnhancer; that still needs a look.

The test should run the main activity and wait until the adInitializer's bannerConfig has a Xandr init config. It then needs to pin down three cases:
- A native slot fills its container with the ad's texts and is visible.
- A slot the server has no ad for ends as an AdError in the view model's state instead of a container.
- A native ad with a feed enrichment shows the feed's offer texts instead of the ad's own title.